The two waveform-building routines in GenerateWave are harder to read than they need to be. The smoothing and squaring steps wrap expressions that are already double in redundant (double) casts, which suggests a type conversion that does not happen. The variable for the upper clipping bound of the gain histogram has an unclear name, maxGain1, that says nothing about its role. I would like both routines tidied so the intent is obvious to the next reader. The waveform values they produce must stay exactly the same.

Both routines follow the same steps. They smooth the per-frame gains with a small moving average. The first and last frames average with one neighbour (halves). Interior frames average with both neighbours (thirds). They then build a histogram, walk up from the bottom to find minGain, and walk down from mMaxGain to find an upper bound. Each frame's value is normalised against that range, clamped to between 0.0 and 1.0, and squared. One routine works on the fields mNumFrames and mFrameGains and writes into frameGains. The other works on the parameters numFrames and frameGains and writes into wave.

The readability problem is cosmetic but misleading. Every smoothing expression is a sum of quotients like mFrameGains[i] / 2.0 or / 3.0. Those are already double arithmetic, so the surrounding (double) cast and its extra parentheses do nothing. The same goes for (double) (value * value), where value is a double. A reader who sees the casts may wonder whether integer math is hiding somewhere, and there is none. Separately, maxGain1 reads like a copy of maxGain, a real local in the same methods that is unrelated to it. In fact this variable is the ceiling that drops the loudest 1% of frames, as the existing comment in the first routine says. I'll rename it to gainCeiling in both routines, including where it feeds range, so the name matches that comment.

The duplication between the two routines also stands out, and pulling the shared smoothing and normalisation into a helper is tempting. I'm holding back on that here. The two versions differ in where they read their inputs (fields versus parameters), and merging them would change method structure rather than just wording. The goal is a change that is obviously behaviour-preserving at a glance. I apply identical edits to both routines so they stay parallel, which keeps a later extraction straightforward.

Edge cases to keep in mind: dropping the casts must not change the type of any operation. The divisors stay 2.0 and 3.0, so nothing falls back to integer division. The loop condition sum < numFrames / 100 (and its mNumFrames twin) is integer division and stays as is. So does the gainCeiling > 2 guard, which stops the ceiling from going below 2. With fewer than 100 frames, the threshold is 0, so the loop body never runs and the ceiling stays at mMaxGain. The rename must cover the loop's use of (int) gainCeiling as the histogram index, the decrement, and the range computation. Missing any one of those would not compile, so the compiler enforces the rename fully. The range <= 0 fallback to 1 is untouched.

Nothing outside these two methods should need to change. maxGain1 is a local, and no signature or field is affected. Callers of GenerateWave see the same API.

For tests, I want to lock in that the output arrays are identical before and after. Good inputs are a single frame, exactly two frames (the branch that copies gains without averaging), and three frames (the smallest case with an interior average). I'd also use a run below 100 frames, where the ceiling loop does not run, and a run of at least 100 frames with a few loud outliers, so the ceiling actually moves down. Comparing with exact equality on the doubles is appropriate, since the arithmetic is unchanged.